The permission result callback still depends on the project's own helper types: a home-grown result callback interface, a two-argument callback type, a preconditions class and a string decoder under an older package. Elsewhere the code now uses AndroidX's activity result callback and the Kotlin runtime's function and intrinsics types. This leaves two parallel sets of types for one job. It also means the callback may not match the AndroidX contract it is registered against. The callback should use the standard AndroidX and Kotlin types, with no change in behaviour. Granted and denied results must be reported and logged exactly as before.

Today PermissionResultCallback implements the project's own ResultCallback. When a result arrives it casts its host to PermissionHelper and its activity to Activity, and it casts the result object to a Boolean. It then checks all three with Preconditions. If the permission was granted it invokes helper.resultCallback, typed as Callback2, with (true, false) and logs an event. If it was denied, it reads the permission name from helper.permissionName and checks that name. It then invokes the callback with false plus whether PermissionCompat says the rationale should no longer be shown, and logs an event. The log strings come from StringDecoder.xorDecode in app.util2.

The other classes being converted at the same time, such as the playlist dialog, the rename callback and the playback adapter, already move to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and strings.StringDecoder.decode. PermissionHelper.resultCallback probably becomes a Function2 as well. If this file keeps its old types, it will no longer compile against the helper, and it will no longer fit what the activity result registry expects. So the fix is to implement androidx.activity.result.ActivityResultCallback and treat the callback as Function2. The Preconditions calls map to Intrinsics: checkParameterNotNull becomes checkNotNullParameter, and checkNotNull stays checkNotNull. The decode calls move to strings.StringDecoder.decode. I could keep a thin adapter around the old interfaces instead, but that keeps the duplication the task is meant to remove. Doing it the same way as the sibling files keeps things consistent.

Edge cases: the granted branch must still pass (true, false). The denied branch must still negate shouldShowRationale. A null resultCallback must still skip the invoke, though the log call runs in both branches either way. A null Boolean result should still fail through checkNotNull. I also need to check that StringDecoder in the strings package offers logEvent, because this file calls it on the same class. I also need to check that every caller of the old decoder package gets updated.

A test should feed true and false results through the callback with a recorded Function2. It should check the arguments, including the rationale flag for both answers from shouldShowRationale. It should also confirm that nothing fails when resultCallback is null.